Several local variables across the app have vague or misspelled names: arr, st, stId, tmp, openLanguage, nightMoodPreference. Rename them to say what they hold, so readers don't have to trace each value back to its source. Behaviour must not change.

In SignInMobconViewModel the callback splits params[1] on "/". It stores element 1 as USER_ID and element 0 as ACCESS_TOKEN in temporary preferences, then passes element 1 to updateUser. The array is called arr, which hides that it holds a token followed by a user id. I'll name it tokenAndUserId so the index meanings are clear where the values are saved. I'm keeping the split and indexing rather than adding a parsing helper, because this is a naming cleanup only. Any input that has no "/" fails the same way before and after, and the rename doesn't change that.

The same pass covers other files. arr becomes downloadedContents in ContentDetailViewModel and the loop variable becomes tierId. st and stId become story and storyId in MyMediaPlayer, and tmp becomes savedListening. openLanguage becomes contentLanguage, and nightMoodPreference becomes nightModePreference. All of these are local or loop variables, so nothing outside each method changes. A compile plus the existing sign-in flow check should be enough: USER_ID and ACCESS_TOKEN should still get the same halves of params[1].